The captcha confirm click listener names its field and constructor parameter `dialog`, but what it holds is a CourseDetailFragment. The name misleads readers into thinking they are working with a dialog. Rename it so the code says what it holds, with no change in behavior.

Today CaptchaConfirmClickListener takes a CourseDetailFragment and stores it in a public final field called `dialog`. onClick passes that reference to the static helpers CourseDetailFragment.hideKeyboardFor, getVerifyCodeEdit and getPopupWindow, and then dismisses the popup. The only actual dialog-like object here is the popup window, reached through the fragment, so calling the fragment `dialog` invites confusion about which object is being dismissed. I'll rename the field and the constructor parameter to `fragment` and update the three uses in onClick. The instrumentation calls, the comment and the order of steps stay exactly as they are. The keyboard is hidden while the verify code field is still attached, and only then is the popup dismissed.

The field is public, so code elsewhere that reads `listener.dialog` would stop compiling. I still need to search the project for such accesses and update them. Since behavior does not change, no new test is needed. A successful build plus the existing behavior of hiding the keyboard and dismissing the popup on confirm is enough.